FilterProperty types its operator as ClientType, which is a client-type enum and not a property comparison operator. Filters should carry the actual property comparison operator from the contact property protos. That way filter construction and consumers agree on what the operator means.

Right now FilterProperty keeps a String property and a ClientType operator. The constructor takes a ClientType, and getOperator returns one. ClientType is imported from ContentProtos, and nothing about it suggests a comparison operator. The filter model around it is built on ContactProtos.ContactProperty.PropertyValue.PropertyKey, which the list segment filter client now takes as its filter type, so the operator should come from that same proto family. I'll switch the field, the constructor parameter and the getter to the nested PropertyOperator under PropertyKey, and drop the ClientType import. I'd rather use the proto enum than add a local enum, because a local one would need mapping at every boundary.

This is a source-breaking change to the public constructor and getter. Every caller that builds a FilterProperty or reads getOperator probably needs updating, and I still need to search for them. The equality or hash code helpers further down the file may reference the operator, so they need a look. A test should build a FilterProperty with a PropertyOperator value and check that getOperator returns that same value.